On a post's comment page, tapping the place name under the post does nothing. It should open that bar's page for the room the post was sent from, so readers can get from a post to the place it mentions.

The click listener for this already exists, but it cannot work. It looks up the post in the adapter's `dynData` under an empty key, so it probably never finds the `Dyn`. It also passes the room to `YanYiBaDian2Activity` under an empty extra name, which the bar page probably cannot read. I am using the key `dyn`, which I expect the adapter to store the post under. That still needs a check in `DynListAdapter`. The extra becomes `id`. I am keeping the existing getters and the `"1".equals(commentCount)` check as they are. Their names are unclear, but they are what this listener already relies on.

Fixing the listener is not enough. Nothing attaches it to the place text yet, so `DynListAdapter` also has to set it on `address_text`. The test should post a feed with an address and a `roomid` of "1". It should then click the address on the comment page and assert that the next started activity carries "1" as its `id` extra.